The chat member item binding refers to its view IDs and to a string resource by raw integer literals such as 2131296353 and 2131755760. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered. The binding should refer to each view and string through its named R entry, so that it stays readable and stays correct across resource changes.

Today ChatMemberItemBinding fills viewIdIndexMap with six hard-coded IDs mapped to slots 16 through 21. It formats the counter text with getString(2131755760). These values are only correct as long as the generated R class keeps giving the same numbers, and any added or removed resource can shift them. When that happens, the binding looks up the wrong views or the wrong string, and nothing warns about it. The fix is to replace each literal with its symbolic constant: R.id.container_layout2, title_text2, subtitle_text2, empty_description_text, empty_title_text and veil_frame_view for the view map, and R.string.search_result_count for the counter format. This requires importing com.evladex.daouoffice.R. The slot indices and the formatting logic stay exactly as they are.

The same cleanup runs through the other binding classes, covering layout IDs in includes, colors, drawables and strings, so this file follows the same pattern. I have to make sure each named ID really matches the number it replaces; otherwise the change alters behaviour. The null-count path is unaffected: a null count unboxes to 0, which hides counterView. A useful test inflates the item and checks that each mapped view resolves. It should also check that a count of 3 shows the counter text formatted from the search_result_count string.